In native feed ad cards, the "Ad by …" advertiser label, or the default ad label when no advertiser is given, is written into the body text view. The advertiser view never gets it. The card should show the advertiser line in its own advertiser field and leave the body text alone.

In the view holder of AdMobNativeAdDelegate, the advertiser branch always makes a text view visible and sets its text. With a non-empty advertiser it formats StringResources.adByAdvertiser with the name. With an empty or null advertiser it uses StringResources.adDefaultLabel. All three paths target binding.bodyText. That looks like a wrong-view mistake: the binding probably has an advertiserText view meant for this, which would sit empty. Meanwhile the body text gets overwritten with the advertiser line, and the ad's real body is probably lost, depending on the order in which the body is set.

The fix is to point those three branches at binding.advertiserText and keep the branching and the strings unchanged. I won't rework the null/empty logic. Any code that sets bodyText elsewhere in setDataOnView still needs a look to confirm it owns that view alone. A test should inflate NativeAdBinding, bind an ad whose advertiser is "Acme", and assert that advertiserText reads "Ad by Acme". This needs a themed activity for the inflate.